The logging helper in com.fenmelor.pic.util is being replaced across the app by the analytics-backed logger. The Firebase notification decider still routes its unmatched-event log through the old helper. It should use the analytics logger like the rest of the codebase, so these events are captured consistently.

The decider in FirebaseNotificationDecider walks a `when` over the remote message type and hands each recognised kind to its handler, for example `firebasePlanningUpdatedHandler.publish`. Anything unmatched falls into the `else` branch. That branch only writes a verbose line, "Evento no mappeado", under the tag FIREBASE_NOTIFICATION_DECIDER_TAG, and it does this through `Logger.logVerbose`. The same move from `Logger` to `AnalyticsLogger` is happening in MyFirebaseMessagingService, CredencialesRepository, NoveltiesAutoUpdateService and others. This file would be left as an outlier still depending on the old class.

I'm only swapping the import and the call site. The tag, the message and the verbose level stay the same, and unmatched events still trigger nothing else. I'm not adding extra handling for unknown types here, because the comment says logging is all that should happen. I still need to check that `AnalyticsLogger` exposes a `logVerbose(tag, message)` with the same signature. A test could pin that an unknown type reaches no handler and logs once through the new logger.